In the personal room list, the loading spinner stays on screen forever when loading the rooms ends in anything other than success. One example is a failed request. The spinner should go away whenever loading ends, so users are not left looking at an indicator for a load that has already finished.

Right now `roomsObserver` switches on the `Resource` state. `Loading` makes `R.id.loading_view` visible, and the success branch replaces the room list. Probably it hides the spinner too, but I should check. Every other state lands in an empty `else` branch, so after a `Loading` emission an error or other terminal state never hides the view. The doc comment also says other states "change nothing", which is exactly the problem.

The smallest fix is to set `loading_view` to `GONE` in the `else` branch and update the comment to match. I'm not adding a dedicated error branch because nothing here shows an error message yet. A catch-all that only hides the spinner covers every non-success, non-loading state without me having to guess at the other `Resource` subclasses. A test should emit `Loading` and then a failure state, and assert that the loading view ends up `GONE`.